Quiz analytics events are built in several inconsistent ways. Each spot uses its own event class and its own way of setting fields. The "Category Done" event should be built with the same standard event builder and setter calls as the other quiz analytics events. Its category, action and label must stay the same.

Right now, when the category-done check fires, CategoryDoneCheck creates an AnalyticsParams<AnalyticsEvent> from app.analytics. It writes "&ec", "&ea" and "&el" straight into its fields map, then passes event.build() to analytics.tracker.send. That reaching into a raw map is one of several parallel builder styles across the quiz code. Other spots use values.put, fields.put, or short single-letter methods. I want every one of them on the Google Analytics HitBuilders.EventBuilder with its set method, so the event-building code reads the same everywhere.

The change here is just the type and the calls. I swap the two app.analytics imports for HitBuilders, declare the local as HitBuilders.EventBuilder, and replace each fields.put with set. The keys, the "Quiz Information" and "Category Done" strings, the label lookup through getResourceId with type 3, and the send call all stay as they are. The click listener, the tip listener, the answer consumer, the presenter and the activity get the same treatment in the same pass. Whether the old app.analytics classes are still used anywhere needs a check before anyone removes them. A test should confirm that the sent hit still holds those three fields, with the label resolved from the category's name resource.